When saving the PDLR report to disk fails, the panel gives the user no feedback. The error only reaches the error stream, so the user may believe the report was saved. The writer can also stay open after a failure. Separately, the select button can still be clicked while a report run is in progress. Failures should appear in the panel's status field, the file should always be released, and the button should not be clickable during a run.

Right now saveToDisk catches IOException and only calls printStackTrace. The user sees nothing in the panel. bufferedWriter.close() is the last statement in the try, so if an earlier write throws, the close is skipped and the underlying file writer fw is probably never released. I'll put the failure message in getJTextFieldStatus(), including e.getMessage(), so it shows where the user already looks for status. I'll also add a finally block that closes fw when it isn't null, with its own try/catch, because close can throw too. Closing fw after bufferedWriter may already have closed it should do no harm.

doStartReport starts a RunThread with nothing preventing a second click. I'll disable getSelectButton() before starting the thread. Where the button gets re-enabled still needs checking, probably when the run finishes. A test should force a write failure and check that the status text begins with "Failed to save report:" and that the file handle is released.